The theme data model has been renamed and reorganised, and button styles still refer to the old size-properties type, so theme loading does not build. Button sizes must still decode from the theme's styles and be returned by size id, with minimum heights resolved against the theme's spacing.

Today ButtonStyles keeps its `size` map as `Map<String, ButtonSizeProperties>`, and `getSize` looks up `type.id` in it. It returns null when the id is missing and does not fall back to another size. The size-properties model now lives in `app.theme.data` as `ButtonSize`, and the other theme types are moving the same way: `Styles`, `Dimension`, `Background.PlainColor`, `TextColorPropertiesImpl`. So this class has to follow. The catch is that ButtonStyles already has a nested `ButtonSize`, the key type carrying `id` that callers pass as `ButtonStyles.ButtonSize.L`. A plain import would clash with it. I'll write the data type fully qualified as `app.theme.data.ButtonSize` in the map and in the return type of `getSize`, and leave the nested key name alone, since callers use it.

The no-fallback lookup and the equality semantics stay the same. I still need to check that the top-level `ButtonSize` is serializable and that its `minHeight` uses the contextual `Dimension`, which `StylesLoader` registers with `SpacingSerializer`. The test should load the bundled theme and assert that `getSize(ButtonStyles.ButtonSize.L)!!.minHeight` equals `Dimension(40f, 48f, 64f)`. It should also cover the outlined and plain colour fallbacks and disabled text colour.